The UI test classes each carry their own private copy of the same helpers. Each has a way to call the backend over HTTP and check its status, log a member in, and publish a post. Each also has ways to find a tab's page, wait for a list to fill, build a row, and check that a blank field is refused. In the 我-screen tests these copies differ slightly from the others in signature and behaviour, and they force checked exceptions onto tests. I want one shared set of helpers used the same way everywhere, with the tests checking the same things as before.

The 我-page test class has its own api() helper today. It builds an index.php query, opens the URL, parses the envelope, asserts status 1, and returns data as a JsonObject or null. On top of it sit as(), which returns an "&uid=..&token=.." suffix, publish(), apply() and deals(). Because api() opens a URL directly, everything built on it throws Exception, and so do four test methods. The screen side has me(), which taps tv_tab3 and searches the support fragments for Tab03. It also has root(), list(), which waits until an adapter holds an exact count, row(), and a Dialog-flavoured type(). The settings and info-screen tests keep their own versions of several of these: tab02(), icon(), refused(), and a different as() that returns a String array. The base class already has a call() helper for the backend replacement.

The cause is plain drift. Every test class grew the helpers it needed, and the copies now overlap without quite agreeing. I want the base class to own one of each. That means call() for backend requests with uid/token riding in the action string, as() returning that suffix form, publish() taking the post type explicitly, and page(main, TabClass) instead of me() and tab02(). It also means root(), list(), row(), icon() and a refused(view, id, toast). In this class, that lets me delete api(), as(), publish(), me(), root(), list(), row() and type(Dialog). It also drops the imports those brought in: Fragment, JsonObject, JsonParser, URL, URLEncoder, UTF_8 and ShadowToast.

I also considered keeping the JsonObject-returning api() and moving it up as-is. But call() already exists in the base, and it returns the raw data element. So apply() just calls getAsJsonObject() on the result, and agreeTrading and addCollection ignore it. Since call() does not throw a checked exception, apply(), deals() and the test methods lose their throws clauses. publish now takes the type as an argument, and I pass 1, which matches the old hard-coded "type", "1". The status-1 assertion must stay inside call() so set-up failures still surface at the request. The new doc comment on call() says it checks status 1.

For the blank-input checks I am replacing the click-then-assert-latest-toast pairs with refused(). This covers the comment dialog's tv_comment and Tab03MyData's btn_confirm. The old checks only compared the newest toast. That can accidentally match a stale toast, and it never showed that no request started. The shared refused() resets ShadowDialog and ShadowToast first. Judging by the info-screen version, it also checks that no progress dialog appears. One edge case is comment(): it grabs the dialog via ShadowDialog.getLatestDialog() before calling refused(). So a reset inside refused() should not lose the dialog, but I need to confirm that refused() does not dismiss or replace it. Typing into the dialog's edt_comment becomes an inline setText on a TextView, which is why TextView gets imported.

The base class will need new imports for Fragment, ListView, ImageView, MotionEvent, SystemClock, ShadowDialog, and the Tab01/Tab02 classes. It can drop Arrays now that the String[] form of as() goes away. The settings and info-screen tests need the same migration, for example refused(root(screen), R.id.btn_confirm, ...) and page(..., Tab02.class). That also lets the settings test drop its addMediaInfo call, because the base's media-info provider already covers raw/notify. Any other test class that still calls the old shapes probably needs a look as well.

No test's assertions should change in meaning. The header test still expects "13800000004" and "1 星", then "张伟", "5 星" and a count of "2", and the point and count hide after the applications screen is opened. The recharge test still expects "请安装支付宝APP" and then a started Alipay component. What the refactor should pin down is that the deal set-up produces one deal per content, that list() still waits for exact row counts, and that each refused input leaves the screen open with nothing sent.